In loadBitmap, the ErrorReporter parameter is called "context". That reads like an Android Context and hides its only job, which is reporting error codes. It should be renamed so the code says what the argument is, without changing behaviour.

Right now loadBitmap(ErrorReporter context, int maxWidth, int maxHeight, Resources resources, int id) uses that parameter only to call report with the codes "[ACER0001]", "[ACER0002]" and "[ACER0003]". Those calls cover a decode exception, a null decoded bitmap, and the outer catch. In Android code the name "context" suggests a Context, which is misleading. I'm renaming it to "reporter" to match its type and role. I'm not changing the type or adding a wrapper, because the interface already expresses the contract and only the name is wrong.

A parameter rename is local. Java callers pass arguments by position, so nothing outside the method needs to change. I do need to update all three report calls inside the body, including the nested catch, or the file won't compile. The same pass also clears similar unclear names in other classes, such as color1, zoomDistance and bb/bb2. No test needs new assertions. Existing behaviour, including which code is reported on each failure path, should stay exactly as it is, and a compile plus the current tests confirm that.